This fragment imports RequestManagerRetriever, Executors and Util from app-local packages that duplicate Glide helpers. Those copies are being dropped, so the fragment should use Glide's own classes instead, keeping the build working and avoiding two parallel versions of the same utilities.

The fragment already relies on Glide, RequestBuilder and RequestManager from com.bumptech.glide. Yet it pulls RequestManagerRetriever from app.manager, and Executors and Util from app.util, which look like local copies of Glide's classes. Keeping those copies means two implementations that can drift apart. If the local packages are removed, this file no longer compiles. The simplest fix is to import the equivalents from com.bumptech.glide.manager and com.bumptech.glide.util. That is more direct than keeping thin wrappers or aliases in the app packages.

I still need to check that each call site in this file matches Glide's API. Likely candidates are whatever calls are made on Util, on Executors and on RequestManagerRetriever. Those need to have the same names and signatures in Glide's classes, or the call sites need adjusting. Other files that import the app-local versions need the same switch. A build plus a quick run of the image grid should confirm that images still load.